The view binding classes in the databinding package look up every child view by a bare integer such as 2131362103, and their comments quote those numbers too. Nobody can tell from reading a bind method which view it wants, or whether two bindings share an ID. Worse, the numbers tie the code to one particular resource table, so any change to the resources can silently point a lookup at the wrong view. Every lookup and every explanatory comment should refer to views by their named resource IDs, with behaviour otherwise unchanged.

Today FragmentChangeAddressBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, one per required view. Before each call it sets viewId to the ID it is about to search for, so a null result leaves viewId naming the missing view. Every ID in that chain is a literal: the submit button is 2131362103, the edit text is 2131362373, and so on through the three labels. The comment above the chain explains the reporting behaviour by quoting 2131362373, and a later comment notes that the Space ID is shared with other bindings, which a reader can only confirm by comparing long numbers.

The problem is that these integers are not stable facts about the layout. They are whatever the resource compiler assigned, and adding or removing a resource can renumber them. A hardcoded literal then either finds nothing and throws for a view that is actually present, or quietly binds a different view of the same type. The literals also hide intent. You cannot see that 2131362562 is R.id.iv_close, bound here as iconImage and elsewhere as firstIcon.

The fix is to reference R.id constants directly and import ru.zalvevel.corpapp.R. I could instead keep the literals and annotate each with the resource name, but then the comment and the number can drift apart and the compiler checks neither. Resolving names at runtime through the resources would lose compile-time checking and add lookups to every bind call. The R.id fields are the values the literals were copied from, so the generated bytecode should be identical and the behaviour unchanged. viewId gets the same constant as the lookup beside it, which keeps the reporting rule intact. I also rewrite the comment so it says R.id.et_search instead of the number.

The risky part is the mapping itself. Each constant has to equal the literal it replaces, and several field names do not echo their resource names. The divider comes from R.id.top_panel, iconImage from R.id.iv_close, and the labels from R.id.label1_3, R.id.label2_2 and R.id.tv_title. Resource names like label1_3 are unclear, but renaming fields or resources is a separate change, so I keep them as they are and only swap the IDs. The Space lookup becomes R.id.space_status_bar, which makes the sharing noted in its comment visible by name. The ConstraintLayout cast on the root is untouched, so a wrong root type still throws ClassCastException.

The same conversion belongs in the sibling bindings in this package. FragmentCertificatesBinding, FragmentBirthdaysBinding and FragmentCreateEventsRecordsBinding each need the R import, and their comments that quote numbers need rewriting. Those comments are refresh_layout in one, btn_time in another, and the btn_retry versus btn_send contrast in the third. Other bindings probably need the same treatment, and I still need to sweep the package for any literal left behind.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. For the failure path, it should remove one required child, for example the view with R.id.et_search, and check that the exception names that ID rather than the one before it. It is also worth asserting once that every R.id constant used equals the literal it replaced, so a wrong mapping shows up directly rather than as a mysterious binding failure.